TagsPresenter's reactive code is hard to read and maintain. Its stream operators, scheduler lookups and view-click helpers are called through short, opaque names, and some imports point at old packages for KeyboardController, ResourcesProvider and the keyboard observer. A reader cannot tell what a chain like the tag search or the suggestions pipeline does without looking elsewhere. Please make the presenter use the standard, descriptive RxJava and RxBinding names and the current package locations, matching the other presenters being updated alongside it. Tag editing, searching and suggestion behaviour must stay exactly as it is.

Right now TagsPresenter builds all of its streams with operators whose names say nothing. C0 wraps an empty list. D0 and p1 map and schedule the tag search. k1 subscribes. j0 filters. K0 moves work to another scheduler. q1 switches to the latest search, and c0 runs a side effect. View clicks come through cv.a_2.a(view), and the schedulers come from j10.a_2.c() and k00.a_2.c(). The keyboard flag comes from a free function, observeKeyboard(keyboardController), imported from utils. KeyboardController is imported from app.deviceid and ResourcesProvider from resources. The presenters changing alongside this one, ChatListPresenter, SearchTabPresenter and DebugLogsScreen, are moving to the plain names, and ChatListPresenter to mobi.garlavel.KeyboardController, so this file has to move too or it will stop matching its dependencies.

The substitution is mechanical but has to be exact. C0 becomes just, D0 becomes map, p1 becomes subscribeOn, k1 becomes subscribe, j0 becomes filter, K0 becomes observeOn, q1 becomes switchMap, and c0 becomes doOnNext. For the schedulers, the background one becomes j10.a_2.io() and the main-thread one becomes k00.a_2.mainThread(). Click streams use the RxBinding3 clicks() extension on the view, so I need to import com.jakewharton.rxbinding3.view.clicks. The keyboard observer becomes an extension call, keyboardController.observeKeyboard(), imported from app.util6, next to HashtagUtils.

I keep the scope to renaming and import paths and do not restructure the chains. The comments in the file describe ordering that matters. In bindTagEvents, the doOnNext that sets isEditing to false and clears suggestions has to run before the keyboard is handled. That is what makes the "isNotEmpty && isEditing" filter in bindSuggestions drop search results that arrive after a tag view click. Swapping doOnNext for something like doOnSubscribe, or moving it, would break that quietly. The merge of tagRemovals with clicks on tagsViewGroup and tagsBackground also stays a merge.

Some names stay as they are. The .I(200L, TimeUnit.MILLISECONDS) call in bindSuggestions is probably a debounce, but I'm not certain which operator it is, so I leave it untouched rather than guess. The same goes for the holder classes n_2, j10.a_2 and k00.a_2, and for subscribeObservable from rxutils. Changing those would be a separate step.

On edge cases, searchTags must still return an empty list for null, empty or single-character text. It also still uses switchMap, so an older search is dropped when a new input arrives. The later filter then keeps empty results from showing the suggestions list at all. In bindKeyboard, tagViewGroup is still copied into a local before subscribing, because onUnbind nulls the field. editingCurtain!! and tagsBackground!! keep their non-null assertions, and I'm not changing when those can be null. Other files still importing app.deviceid.KeyboardController or utils.observeKeyboard still need a look so the old locations can be retired consistently.

A test should check that behaviour is unchanged. Typing one character should never show suggestions. Typing longer text should show them only while isEditing is true, and only once the search has been scheduled off and back onto the main thread. A click on a tag view after typing should clear suggestions and suppress late results. A click on the editing curtain should call keyboardController.handleKeyboard with the tags view group. A false keyboard emission should hide the curtain and commit the pending input as a tag, and choosing a tag from tagChoiceInteractions should clear the input before the tag is added.